ProtoSerializer, FileStoreFactory and the code around them carry the extension registry as an opaque type called `eqc`, built through unclear calls like `eqc.a()` and `eqc.a`. That makes the code hard to read and hard to check. They should use protobuf's own extension registry type directly.

ProtoSerializer keeps a `defaultValue` and an `extensionRegistry`, where the registry is typed as `eqc`. Its constructor also takes `eqc`. FileStoreFactory picks between `eqc.a()` and `eqc.a` depending on `options.e`. From how they are used, these are probably a fresh registry and the shared empty one. EpgFetcher does something similar through `RegistryProvider.emptyRegistry()`. I want every one of these to use `com.google.protobuf.ExtensionRegistryLite`. The field and constructor parameter become that type. The factory calls `newInstance()` when `options.e` is true and `getEmptyRegistry()` otherwise, and EpgFetcher passes `getEmptyRegistry()` as well.

Swapping the type in place is simpler than adding another wrapper. The null check on `defaultValue`, `equals`, and `hashCode` through `extensionRegistry.hashCode()` keep their logic. Every other caller that builds a ProtoSerializer or a FileStore still needs a look, and so does anything that reads the field. A test should check both branches of `options.e` and that equality between serializers still holds.